After Android kills the app's process in the background and the user returns, a restored screen can end up with the wrong injected dependencies. The screen reuses its saved activity id, but the id counter has started over in the new process. So that id can match a component that a different, freshly created activity already registered, and two screens end up sharing state. A restored activity should get its own component unless it is really being recreated within the same process, as on rotation.

Right now `onCreate` takes `mActivityId` from the saved bundle whenever `savedInstanceState` is non-null, and otherwise calls `NEXT_ID.getAndIncrement()`. It then looks up `sComponents` by that id and builds a new `ConfigPersistentComponent` only if nothing is found. That works across configuration changes, where the process and the static map survive. After process death, though, `NEXT_ID` and `sComponents` are both reset while the bundle still carries the old id. If another activity in the new process has already taken that id from the counter, the restored activity gets that activity's component. Even if it doesn't, the counter may later hand the same id to someone else.

The fix is to tell apart a bundle saved by this process from one saved by an earlier process. I'll generate a random token once per process in a static field using `UUID.randomUUID()`, write it into `outState` next to the id, and trust the saved id only when the token in the bundle matches. Otherwise the activity takes a fresh id from the counter, just as on a first launch.

I'm not reserving restored ids or pushing the counter past them, because that still leaves collisions possible with ids already handed out in the new process. Bundles saved before this change have no token, so `getString` returns null and they fall back to a fresh id, which is fine. A test should cover two cases. Recreating with a bundle saved in the same process must keep the id and the component. A bundle carrying a different or missing token must get a new id and must not pick up another activity's component.